Bottom-tab navigation entries whose start or end times fall in the afternoon are judged wrongly when the tab checks whether they are active. A config saying "14:00:00" is not read as 2 PM. Time windows in the nav config should be honoured as 24-hour clock times.

In WidgetBottomTab, two places build a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss" to parse config times. One is the main parse of the HomeNavData list. The other is the web-tab branch guarded by a non-empty data.web and data.useWeb. In that pattern, "hh" is the 12-hour field (1–12) with no AM/PM marker. Afternoon times in the config are written in 24-hour form, so they do not map to the intended hour. Depending on leniency they either shift onto the wrong day or fail to parse. Either way the comparison against System.currentTimeMillis() no longer matches the intended window.

The fix is to use "HH" in both places. The other option would be to add an "a" marker, but that would force the config to change, and the config already uses 24-hour times. Both formats have to change together, or the web-tab branch would still disagree with the main list parse.

A test should check that "2024-01-01 14:00:00" parses to 14:00. It should also check that midnight, "00:00:00", parses correctly, since "hh" treats 00 and 12 oddly.